When an upload in the message list times out, it is retried up to three times. Each retry cancels every call on that client and drops its pooled connections, so a slow connection keeps looping. A timed-out upload should be retried only once. A second timeout, like any other error, should mark the row as failed.

Today the anonymous Callback in MessageAdapter keeps an int timeouts counter. In onFailure it retries while the exception is a SocketTimeoutException and timeouts++ < 3, so up to three extra attempts are made. Each attempt calls newClient.dispatcher().cancelAll() and connectionPool().evictAll(), then re-enqueues the same request with the same callback. That is heavy-handed to repeat, and it stretches out how long the user waits before seeing a failure. I want one retry only. A boolean retried field fits better than keeping the counter with a lower bound. I check !retried and set it before re-enqueuing. Because the callback instance is reused, the flag carries over to the second attempt.

QuestionActivity's upload callback has the same pattern, and there it retries on every timeout with no limit at all. I give it the same once-only guard so the two behave alike. Tests should pin down three cases. A single timeout followed by success completes. Two timeouts mark the row failed. A non-timeout error fails at once with no retry.